The second-hand item form's start-date picker still builds its form value with the old `requests.PriceFormatter` and the `http.RequestPart` type. The form's other fields now build OkHttp request bodies through the networking package's formatter. The start date should follow the same path, so every value in the shared request map has one type and goes into the upload the same way.

Right now `StartDateSetListener.onDateSet` shows the date in `materialInput`. It then calls `PriceFormatter.toPart` on the same `DateUtils.formatDate` string, stores the resulting `RequestPart` under "start_date" in the fragment's `requestParams`, and refreshes the submit button. `ItemDetailClickListener` now writes its fields, the title for example, as `okhttp3.RequestBody` values built by `app.network.PriceFormatter`. So the start date is the one value in that shared map with a different type. The new formatter keeps a `toPart` entry point that returns a text/plain `RequestBody`. That means swapping the two imports and the local type is enough, and the call and its argument stay the same.

I am not touching the logic. The displayed text and the sent text still come from one `formatDate` call, so they keep matching. The button update stays where it is. Any other callers of the old package probably still need a look. A test should pick a date and check two things: "start_date" holds a text/plain `RequestBody` whose body equals the text shown in the field, and the button's enabled state follows `isFormValid()`.